The composable lambda classes call the Compose runtime through short names like C(), W() and c0(...). Nobody reading them can tell that these mean "is the composer skipping", "skip to the end of this group" and "start a replaceable group". It also ties our code to names that are not the runtime's public API. Please switch these call sites, in this file and in the sibling lambda classes, to the standard Composer API so the skip and group logic reads plainly. Behaviour must stay exactly the same: the same skip conditions, the same group keys and the same order of calls.

Each branch of ComposableBlock's dispatch has the same shape. It checks whether the low two bits of the changed flags equal 2 and, only then, asks the composer C(). If both hold it calls W() and draws nothing; otherwise it runs the body. Several branches instead take the ComposerImpl path and call W() in their else arm. Branch 11 opens a group with c0(149246052) before reading three remembered MessageAction values and closes it with r(false). The explicit imports of androidx.compose.runtime.C, W and c0 sit next to a wildcard import of the same package.

The problem is readability and coupling. C, W and c0 are opaque, and it is unclear why they are spelled that way. Their meaning is the standard skip check, skip-to-group-end and replaceable-group start. The public Composer API already names these skipping, skipToGroupEnd() and startReplaceGroup(key). Using those names makes the skip logic self-explanatory. It also stops us depending on identifiers that might not stay stable.

I want a straight rename at each call site, not a local helper or extension that wraps the old names. A wrapper would keep the unclear calls alive one level down and add indirection for no gain. Typealiases or import aliases would hide the real API from readers in the same way. In Kotlin, skipping is a property, so the check becomes a property read. In the Java class, AttachmentsLabel, it becomes getSkipping(). Once nothing references them, the explicit imports of C, W and c0 become dead and should go. The other imports (O, T, U, b, f, g0, k) are still in use and stay. The wildcard import of androidx.compose.runtime also stays.

Short-circuiting must be preserved exactly. Because of &&, skipping is read only when (changed and 3) == 2; for any other low bits the body runs without consulting the composer. I keep the cast to Composer inside the right-hand operand so that ordering is unchanged. The group key 149246052 in branch 11 stays the same, as do the keys -548298554 and -548182273 in ChatComposeLambda and -1878730840 in AttachmentsLabel. Changing a key would alter how the runtime matches groups across recompositions. The matching r(false) and r(true) calls are left as they are; only the group start and the skip calls change. The existing comments still mention C() and c0 by those names. They will read oddly after the rename and probably need a follow-up look.

The same rename has to happen in every sibling lambda class: ChatComposeLambda, v1_2, AttachmentsLabel and the other files that share this pattern. If any file still imports the removed names or calls W() directly, it will stand out as inconsistent. I should search the whole project for remaining .C(), .W() and .c0( calls on composers so none are missed.

A test should fix the behaviour in place rather than the names. For a representative branch, changed flags whose low bits are 2 with a skipping composer should skip the body and invoke nothing. Low bits other than 2 should run the content even if the composer would report skipping. Branch 11 should still read its three remembered values inside the replaceable group and call messageContent only after the group closes. Recomposition with unchanged inputs should reuse the same groups, which confirms the keys did not drift.